The fragments that page through tabs with a view pager refer to support-library types by short, unclear names: an import of a type called `w` from `b.b.h.h`, adapters extending `o`, an import `j`, and page fragments typed as `e_2`. None of these match the public support-library API, so the fragment screen with the grade/section tabs, and its sibling screens, are hard to read and probably do not build against the real library. Every such screen should use the standard support-library view pager, fragment manager, state pager adapter and fragment types by their real names, and keep the same behaviour.

Right now `Fragment_Gradosecion.onCreateView` inflates the directory layout and assigns the view found at `ViewPager_Alumnos`, cast to `ViewCima`, to a local declared as `w`. Its inner `Gradoseccion_TabPager` extends `o`, and `getItem` returns `android.support.v4.app.e_2`. The adapter's constructor already takes `android.support.v4.app.FragmentManager` by its full name, so the real API is plainly what is meant. The short names are unclear and are probably why this does not compile cleanly or read sensibly. I'll name the real types. `w` becomes `android.support.v4.view.ViewPager`, `o` becomes `FragmentStatePagerAdapter`, `j` becomes `FragmentManager`, and `e_2` becomes `android.support.v4.app.Fragment`.

I'm keeping the state pager adapter rather than switching to `FragmentPagerAdapter`. At least one sibling adapter overrides `getItemPosition` to return -2 so that pages are rebuilt when the data changes. That fits the state adapter, and every adapter in the project should stay on the same base class. The cast to `ViewCima` stays as it is. I'm assuming `ViewCima` extends `ViewPager`, so assigning it to a `ViewPager` local compiles, but I still need to check that. `ListarSinAsistencia.newInstance` must return a support `Fragment` for the new `getItem` return type to work, and that also still needs a look.

The same renaming has to happen in the other pager screens. Page-change listeners typed `w.j` become `ViewPager.OnPageChangeListener`, and static page fragments extending `e_2` now extend the support `Fragment`. Nothing should change at runtime. A useful check is that the project builds and that the grade/section tabs still show one page per `Gradoseccion` from `ListarGradosec`, each built with the right id and the person's id.